ProviderLambda puts its real logic in a method called a(), and invoke() only forwards to it. That is hard to follow, and a nearby comment names an unclear type "f0_2". The logic should live directly in invoke(), and the comment should name ViewModelStoreOwner, so readers of TimerDialogFragment's view-model wiring understand the provider.

Right now ProviderLambda implements Function0, but its behaviour sits in a() and invoke() just calls it. For kind 0, a() returns the source cast to TimerDialogFragment. For any other kind, it casts the source to ProviderLambda, calls a() on it, and casts the result to ViewModelStoreOwner. The comment calls that type "f0_2", which tells a reader nothing. I'll fold the switch into invoke() with @Override, drop the separate a(), and make the nested call use invoke() as well. This matches how TimerDialogFragment's generatedComponent and NumberInputListener's invoke are being tidied.

Behaviour must not change. Kind 0 still returns the fragment. Kind 1 still casts, so a source that is not a ProviderLambda, or whose result is not a ViewModelStoreOwner, still throws ClassCastException. I still need to check for any other callers of a() elsewhere in the project before removing it. A test should pin down two things: kind 0 returns the fragment, and kind 1 wrapped around kind 0 returns that same fragment as the ViewModelStoreOwner.